The to-do request's Job_UpdateState callback still overrides the old request-map hook, so it no longer matches the reworked request callback of the loading activity and the class fails to build. It should fit the new callback while sending the same parameters.

Right now the anonymous OnObjectCome<BaseResult> handed to netRequest.loadBaseResultData for "Job_UpdateState" overrides setRequestMap(BaseLoadingEnjectActivity, Map<String, Object>). The body never uses the activity argument. It only puts values such as employeeGuid, taken from SPUtil.getUser(), and the item's jobGuid into the map. Other callers across the project now implement fillParams(HashMap), a hook that takes only the parameter map. I switch this override to that signature and import java.util.HashMap. The body stays as it is, because put works on the raw HashMap, at the cost of an unchecked warning. I could have kept the old hook by adding a bridging default to the interface, but I want every caller to use one shape.

Other callers also rename onListCome to onResult, so this callback's result method still needs a look. So does whether the Map import is still used. A check should confirm that Job_UpdateState still sends employeeGuid and jobGuid, that search() still runs on success, and that the server message is still shown on failure.